The blog list in BlogListScreen fills its LazyColumn through an extra trailing lambda that adapts the list scope by hand before calling the item builder. I want the builder passed to LazyColumn directly as its content, with the same blog items, modifier and navigation, so the screen is simpler.

Inside the Scaffold, BlogListScreen creates a LazyColumn with Modifier.fillMaxSize().padding(padding). Its trailing lambda builds a LazyListBuilder from blogs, 3 and graph, then invokes it with A.j_2.of(this). That is a wrapper lambda whose only job is to convert the receiver scope before delegating. What the builder needs is a LazyListScope content function. Using lazylist.LazyListScope.content to turn the builder into that function, and passing it as the named content argument, removes the hand-written adapter. The other route is to keep the lambda and just tidy the scope conversion, but that still leaves an extra layer doing nothing the conversion helper does not already do. This also matches the other work in the same change, where the unit-menu content moves into a plain composable, UnitMenuItems, called from one content class.

I keep the builder arguments (blogs, 3, graph) and the modifier chain exactly as they are, so only the way content reaches LazyColumn changes. I still need to check that lazylist.LazyListScope.content hands the builder the same scope A.j_2.of produced. If it does not, items could be emitted differently or not at all. A test should confirm that the list shows the same blog entries as before, that the Scaffold padding is still applied, and that tapping an entry still navigates through graph.